The listener module type used by ListenerSetProvider and the other listener set providers and builder interfaces goes by the unclear name o0oOOo_2. Readers cannot tell that it supplies ad listener bindings. It should have a descriptive name that is used the same way everywhere it is referenced.

ListenerSetProvider keeps a module of type o0oOOo_2 and hands it to provideListeners. That method calls module.OooO0OO() and wraps the result in Preconditions2.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". The type name says nothing about its role. Its uses point to what it is: it feeds Set<ExecutorBinding<AdListener>>, and builder methods such as withAdListener take it. So I am renaming the type to AdListenerModule. I am not adding a wrapper or an alias, because those would leave two names for the same thing.

This is a rename only. The import, field, constructor, create and provideListeners change their types, and nothing else changes. The method OooO0OO() has an unclear name too, but I am leaving it as is to keep the change small. Every reference has to move together, or the build breaks. That includes CachedSetProvider, SetProviderFactory8, SetProvider6, EventSetProvider2, SetProviderFactory2, AdSetProvider and the builder interfaces, plus probably the implementing class and any generated component. Builder parameter and method names such as adSettings and withSignals probably deserve a later look. No new test is needed. A clean compile, plus the existing provider tests passing with the same null-check message, pins down the behaviour.